The request-remove-trend-comment message class calls its protobuf stream and builder helpers through opaque one-letter names, such as y(), l(), b(), e(), f() and a(). Because of this, nobody can tell at a glance which call reads a tag, which writes an int64 and which flushes. Several sibling request classes have the same problem and are being cleaned up together. This class should read like ordinary protobuf code, using the runtime's descriptive method names. Its parsing, serialization, size computation and merge behaviour must stay exactly the same, so the wire format does not change.

The parsing constructor reads tags and the id field through unclear one-letter calls. It reads tags with input.y() and reads the id with input.l(). It then flushes the unknown-field coded output with output2.b(), in both the exception path and the normal path. writeTo uses the overloaded output.b for three jobs: writing head_ as field 1, writing id_ as field 2, and writing the raw unknownFields bytes. Only the argument types tell these apart. getSerializedSize calls CodedOutputStream.f and CodedOutputStream.e, and the builder's merge ends with a(...). Other parts of the same class already use readable names, such as toByteString and concat. These calls are the odd ones out.

I will map each call to the protobuf method it stands for. Tag reading becomes readTag, the varint id becomes readInt64, and the flush becomes flush. The writes become writeMessage, writeInt64 and writeRawBytes. The size helpers become computeMessageSize and computeInt64Size, and the merge call becomes setUnknownFields. The mapping follows from context. Tag 10 is field 1, length-delimited, so it is head. Tag 16 is field 2 as a varint, so it is id. The b(int, long) overload carries id_. I could wrap the old calls in local helpers with better names. Instead I will call the runtime methods directly, because the sibling classes are moving the same way and all of them should read alike. I still need to check that the protobuf runtime on the classpath exposes these exact names.

The behaviour has to stay the same in every branch. Fields are written only when their presence bit is set, so an id explicitly set to 0 is still emitted. getSerializedSize still runs before any bytes are written, and it still memoizes the sum of the head size, the id size and the unknown-field length. If parsing fails partway, the unknown fields must still be flushed and captured, so the partial message carries them. In a merge, this builder's unknown bytes still come before other's.

Tests should check several things. A round trip of head plus id must give the same bytes. An id of 0 with its presence bit set must still be serialized. getSerializedSize must equal the number of bytes writeTo produces. Unknown fields must survive a parse and re-serialize. A merge must concatenate unknown fields in the right order. Truncated input must raise an exception whose partial message keeps the fields read so far.